`StockOperations.adjustLevel`, the body of the stock DAO's `addToStockLevel` transaction, does not behave like a suspending call. It runs the keyed update and the fallback insert synchronously inside one wrapped block, with manual begin/end calls. Its continuation, `SettingsSuspendContinuation`, resumes into an unrelated query instead of back into `adjustLevel`. If the call ever suspends, resuming it goes to the wrong place.

`adjustLevel` should add the delta to the product's stock level, or create a new level row when the product has none. It should suspend and resume correctly, so stock adjustments from sales are not lost or misrouted.

Right now `adjustLevel` hands `c2.e_2.q` a lambda. The lambda calls `KeyedUpdate.call()` directly and, if it returns 0, opens a transaction by hand with `b()`, inserts through `stockLevelAdapter.z`, calls `n()`, and closes with `k()` in a finally. The `Continuation` is only passed through to `q`, so nothing here can suspend between the update and the insert. Separately, `SettingsSuspendContinuation` already has `dao`, `key` and `id` fields, which is exactly the state this function needs. Yet its `invokeSuspend` calls `StockMoveDao.query(null, null, 0L, this)`. That re-enters the wrong function, so a resumed `adjustLevel` would never finish its own work.

I'll rewrite `adjustLevel` as a proper state machine driven by `SettingsSuspendContinuation`. It reuses an incoming instance when its label carries the `Integer.MIN_VALUE` resume bit, and creates a new one otherwise.
- **Label 0:** it stores `dao`, `productId` and `delta` in the continuation and runs `KeyedUpdate` through `c2.e_2.q` as a suspending call.
- **Label 1:** a non-zero row count returns `F1.w_2.a`. A zero count calls the DAO's suspending `insertStockLevel` with a `StockLevelEntity(key, id, null)`. I still need to confirm that member exists with that signature.
- **Label 2:** it only rethrows a failure and returns unit.

Everything after label 0 reads from the continuation's fields, not the parameters. That matters because `invokeSuspend` resumes with nulls and 0. I'm keeping this shape over the blocking lambda because the DAO's Kotlin source is suspending and the continuation class was clearly laid out for it.

`SettingsSuspendContinuation` has to change with this. It should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and resume into `StockOperations.adjustLevel`. The header comment should also list it among the continuations.

Edge cases:
- On the fall-through from label 0 into case 1, failure is checked in both paths, since the label is already 1 in both paths. I guard with `continuation.label == 1`.
- A failed result at either resume point must be rethrown.
- An unknown label throws `IllegalStateException`.

Tests should pin down four things. A non-zero update count inserts nothing. A zero count inserts exactly one row carrying the product id and delta. Suspending at either step and resuming reaches the same outcome. A failure delivered on resume propagates.